The coordinator action that opens the security settings screen (security options, app lock) is called Settings2. The name says nothing about what it opens, and it reads like a leftover from some other settings flow. The settings deeplink, the profile tab's row and openAppSettings all route through it. I want this action to have a name that says it opens security settings, and to match the existing SecuritySettings alias, so readers stop guessing what "2" means. Navigation behaviour must stay exactly the same.

Right now the sealed CoordinatorAction class declares an object Settings2. Three places in AppCoordinator reference it. The DeeplinkTarget.Settings branch sends it with tryEmit, openAppSettings sends it through setCoordinatorAction, and a named alias, SecuritySettings, points to it. MainActivity's when branch handles Settings2 by navigating to ProfileSecuritySettingsFragment. The comment there already calls it the security settings action, and the alias already uses the name I want. Only the object itself carries the unclear name.

The simplest fix is to rename the object to SecuritySettings and update every reference: the deeplink branch, openAppSettings, the alias and MainActivity's when arm. I considered deleting the alias, since it now just maps SecuritySettings to CoordinatorAction.SecuritySettings. I'll keep it, because other callers probably use it and this change is meant to be a pure rename. The alias lives in its own scope, so the two names don't collide.

I need to check whether anything else matches on Settings2, such as other when expressions, tests or analytics mappings. Kotlin will refuse to compile if I miss one, because any leftover reference to Settings2 would no longer resolve. It's also worth checking whether Settings2's name or its toString ends up anywhere persisted or logged, since the rename would change that output. A test should confirm that the settings deeplink and openAppSettings both emit the renamed action, and that MainActivity still opens ProfileSecuritySettingsFragment for it. The change-password row sent as Rebalance must still open ChangePasswordRootFragment.